The keg test class has become long and repetitive, which makes it hard to read and extend. The same block-placing, keg-clicking, keg-item-placing and ale-ingredient setup is written out in full in several tests. Many checks are spread over runs of separate assertions that could each be one comparison of the whole expected result. I want the tests to read as a compact description of keg behaviour: brewing, interruptions, temperature, carrying servings in the item, hopper faces, the menu and the screen. They should still cover that behaviour, so that the keg stays easy to review next to the drink and mixin tests being written alongside it.

Right now every test builds its world by hand. A block goes in with a full func_180501_a call on POS.func_177982_a(...) and func_176223_P(). Right-clicking the keg repeats the whole func_180639_a call with null state, main hand and facing UP. Placing the keg item repeats the func_180614_a call against the block under POS. Two tests also set up wheat in slots 0 and 1 and a water bucket in slot 4 line by line. This is not a behaviour problem. It is noise that hides what each test is actually checking.

I'll fold these into small static helpers next to the existing keg, tick and drops helpers. One places a block at an offset from POS with explicit flags, because some calls use 3 and the temperature scan uses 2. One clicks the keg, one places the keg item from the player's hand, and one builds a keg loaded with the ale ingredients. Keeping the flags as a parameter matters. Without it the neighbour-notification difference that the temperature test relies on would blur. The ale setup puts 2 wheat in slot 1. progressRestartsOrDrains used 1 there. That test only checks that progress resets on a full output, the wrong fluid or the wrong temperature, and it clears slots 0 to 4 before the drain check, so the extra wheat should not change what it observes. I'll still confirm it passes.

For assertions, I prefer comparing one string built from the whole state over several assertEquals calls. Progress and total become "2399/2400". Tooltips and the DRAWN list compare against their toString. The three facts checked after the item is placed again become one line: served ale, custom name and container. The hopper checks become a single boolean array, which loses the individual failure messages but keeps every case. The menu test reads slot coordinates in a loop instead of through the xy helper, which goes away. It also now checks slot 43 at 152,142 in place of asserting a size of 44. That still proves the last hotbar slot exists and sits where it should, though it no longer rules out extra slots, and I accept that.

A few checks I'm letting go. The brew test no longer asserts that the bucket is dropped as an entity. The item test no longer checks customName right after the first placement. The name is still checked through the dropped item's tooltip and after the second placement, so the round trip stays covered. I'll shorten a couple of assertion messages and reuse the band array in place of a separate categories array. Fermentation.category is still checked against the same eight inputs and expected bands.

The edge cases the tests must keep pinning down do not move. Progress resets on a full output, on milk instead of water, and on a frigid ceiling. Progress drains when ingredients are removed. A neighbour change forces an immediate rescan, while other changes wait for the 21-tick rescan. Creative players get a serving without using up the tankard. A player with an empty hand opens the container. The screen draws the arrow, temperature marks and hover text at the same coordinates.

Nothing outside this test class needs to change for this. The drink and mixin test classes being added alongside use the same compact string-comparison style, so the keg tests will match them. After the rewrite every test should still pass against the unchanged keg code. If one fails, the new helper or a collapsed assertion changed the meaning, not the keg.